After a successful login, the app opens the chat screen, but the intended clear-top behaviour is lost. The login-to-chat transition should both start the chat activity in a new task and clear any activities above it, as the code clearly intends, so stale screens don't linger in the back stack.

In both places where LoginActivity launches ChatNewActivity, the intent first gets Intent.FLAG_ACTIVITY_CLEAR_TOP through addFlags. The next call uses setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is thrown away before startActivity runs. Only NEW_TASK survives. The first site is the early path that navigates and then calls finish(). The second sits inside the login result handling, just before the xmpp port and other details are saved.

The fix is to switch the second call to addFlags in both spots so the two flags combine. I could instead pass both flags in a single setFlags call. Using addFlags keeps the existing style and is the smallest change. Nothing else in the two blocks needs to change. To verify, check that the launched intent's flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK on each path.